In the underground infrastructure child detail screen, after an earlier error, a successful response that has no image still shows the old error text instead of a "not found" message. Callbacks that arrive after the fragment's view is gone can also crash it. Success without an image should always show the not-found placeholder, and late callbacks should be ignored.

Right now the success callback falls back to the shared `imageModel` when `data.image` is null. `onGetObjectChildDetailError` writes the error text into that same `imageModel.message`, so once any error has happened, a later success without an image shows the stale error. I could clear `imageModel.message` on success, but then the success fallback and the error display would still share one mutable object. Instead I build a fresh `UndInfrastructureSurfacesDetailImageModel(-1, <not-found string>, "")` in the success path, using `CoreUtilHelper.getStringRes(R.string.lbl_underground_infrastructure_image_not_found)`. That keeps the success path free of error state. The error path keeps using `imageModel`.

Both callbacks call `requireView()`, which throws if the response arrives after the view is destroyed. I add an early `if (view == null) return` before `loadImage` in both. The adapter still gets notified and the error message still gets stored. Tests should check that an error followed by an imageless success shows the not-found text, and that callbacks after view destruction do not crash.